A gesture stroke that keeps going past the 1100-point store runs off the end of the point arrays and fails. Instead, a long stroke should keep working, starting its record over at the front once the store is full, much as it does after a swipe.

Today the add-point method skips a point if it arrives less than a millisecond after the last one. Otherwise it increments endIndex and writes x, y and the time into points and time, which each hold 1100 entries. Nothing checks the bound. So once endIndex reaches points.length - 1, the next point indexes past the end and the array access throws. The doc comment says "between resets", so the store relies on something else resetting it, and a long, slow drag never gets that reset.

The simplest fix that fits the existing model is to reset inside the add path itself. When endIndex sits at the last slot, I set startIndex to 0 and endIndex to -1, and then the normal increment puts the new point at index 0. The comment describes this as the same state a swipe leaves behind. I probably need to check that the swipe path really resets to these same values. I am choosing a reset over a true ring buffer because the gesture detection probably reads points in order from startIndex to endIndex. Wrapping the indices would break that reading, while starting the stroke over keeps every range contiguous. The cost is that the older part of a very long stroke is dropped.

A test should add 1100 points spaced at least a millisecond apart, then one more, and check three things: nothing throws, endIndex is 0, and points[0] holds the last coordinates. I will also update the doc comment on points to describe the start-over behaviour.